In the notify screen, sending with a virtual phone number runs the wrong required-field validation: it gets the privacy-number rules that always demand a third-party template. Virtual numbers should be checked like normal numbers, where only visible template rows are required. Also, a failed delete currently gives the user no feedback and should show a message.

The validation method keeps a `flag` that records any missing field, and it runs every check so each missing field shows its hint in one pass. Today it branches on `getViewModel().isNormalPhone()`. Only normal numbers get the rule that a template row such as `clTemplateSms` is required only when it is `View.VISIBLE`. Everything else falls into the privacy-number branch, which requires a third-party template whatever is visible. That branch is wrong for virtual numbers. I widen the condition to `isNormalPhone() || isVirtualPhone()` and update the comment to match. I do not add a separate virtual branch, because the rules are the same and a copy would drift. I still need to confirm that `isVirtualPhone()` and `isNormalPhone()` cannot both be true and that the hidden rows really stay hidden for virtual numbers.

Separately, `onDeleteError` swallows the error silently. I add `ToasterHelper.showInfoToast("删除失败")` so the user sees that the delete failed.

Tests should cover three cases. A virtual number with a hidden SMS template passes validation. A virtual number with a visible, empty template shows "请选择短信模板". Privacy numbers still require their template.